Several game classes have names that don't match what they do, which makes the code hard to follow. The class that computes each player's fixed path-cell screen positions is named as though it creates tokens. The computer-turn entry points for seats 2 and 3 are named after sounds. The computer's move logic sits in a second, numbered turn controller instead of alongside the existing turn logic. I want each of these to have a name that describes its job, with turn handling in one place. Game behaviour must not change.

In board setup, each game mode that starts with playerCount at 0 builds its routes by calling TokenFactory.buildPath with a player id. The first two mode blocks build only ids 1 and 3, into routeListF and routeListH. Mode 3 also builds id 2 into routeListG. Mode 4 builds all four, including routeListI. The method's doc comment also says the player ids go to TokenFactory. Yet that class makes no tokens. Its own comment says it builds the ordered board positions of the 57 path cells for a player, so a pawn's step count can index straight into the list. The tokens and dice are created later, in the action queued on darkOverlay. So the name misleads anyone reading the setup code, and the comment repeats the same wrong impression.

I am renaming the class to PathLayout rather than moving buildPath into PlayerBoard or GameScreen. The method is a pure static computation that several places call by player id. A separate, accurately named class keeps those call sites a simple one-word swap. Folding it into another class would tie route geometry to state it doesn't need. For the same reason, SoundSix and SoundMove become ComputerTwoTurn and ComputerThreeTurn, matching their "computer's turn for seat N" comments. I am also merging TurnController2's playTurn overloads into TurnController, so every turn decision lives in one class.

This is a naming change only, so the route contents must stay exactly as they are. The board-setup calls keep the same ids in the same modes. The comment about two-player modes never filling routeListG or routeListI stays true. Ids beyond 4 should still give an empty list. Inside this file I will update the four mode blocks and the doc comment. Elsewhere, every other reference to TokenFactory, TurnController2, SoundSix and SoundMove needs a search, probably including wherever the seat 2 and 3 turn classes are called from. A stale reference would fail at compile time rather than at run time, which helps.

The existing rules test should move to the new names. It should still check that buildPath returns 57 points for each seat from 1 to 4 and an empty list for seat 5. It should also keep driving the computer turn through TurnController.playTurn: a six with a pawn able to capture moves that pawn, a six with nothing to capture brings a pawn out of home, and a three moves slotThree without touching slotTwo.